When a user opens the remark editor on a contact who already has a remark and saves without typing, the remark is wiped, because the field starts empty and only shows the old remark as a hint. Saving untouched should keep the existing remark. Separately, the caret placement after prefilling the nickname field should not depend on the raw user name.

In the type 1240 branch, mRemark is only ever passed to setHint, so ed_info starts empty and saving untouched sends an empty remark, as the old comment itself admits. The fix is to prefill with setText when mRemark is non-empty. When it is empty, mRemark is replaced by hint_no_remark and only used as a hint. That placeholder must never become real text, or saving would store the placeholder as the remark. Keeping setHint for the empty case only, rather than always calling both, avoids that.

In the nickname setup, setSelection uses user.getUserName().length(). The 16-char LengthFilter also applies to setText, so a longer name is cut and that index can go past the text's end. Using ed_info.getText().length() follows what the field really holds. It probably also avoids the null user-name concern in the old comment, though setText still needs a look for that case. Tests should pin down that an existing remark saves unchanged, that an empty remark stays empty without the placeholder, and that a name longer than 16 chars opens without a crash, with the caret at the end.